The danmu (bullet comment) dialog reuses the one-letter name `s` for three unrelated things: the trimmed comment typed before submitting, the live text in the character counter, and the `CommentBean` parameter of the `OnOkClick` callback. This makes the dialog hard to read and review. Each value should get a name that says what it holds, and the dialog's behaviour must not change.

Right now the ok button's click handler trims the `edittext` input into `s`. If `s` is empty it shows the "请输入弹幕～" toast. Otherwise it builds a `WaterListBean.CommentBean` from `s` and passes it on. The `onTextChanged` watcher also calls its string `s` and uses its length for `text_num_total` and for choosing the ok button's background drawable. The `OnOkClick.okButton` interface method names its `CommentBean` parameter `s` too. So one name stands for a trimmed input string, a raw untrimmed text snapshot, and a bean, and that invites confusion. For example, someone could assume the counter uses the trimmed length, but it does not.

I'll rename them by role: `content` in the click handler, since it feeds `setContent`; `text` in the watcher; and `commentBean` for the interface parameter, matching the local variable already used there. This is purely a rename. The trim, the empty check, the "/30" counter and the drawable switching stay as they are. A Java interface parameter name does not bind implementers, so any `OnOkClick` implementations elsewhere probably need no edits, though their naming is worth a look. No new test is needed beyond the existing behaviour still holding.